The TL message classes expose their constructor id (and elsewhere their encoded size) through Java-style getter methods, and the decoder companions are untyped. Callers then have to cast decoded results. I want idiomatic Kotlin properties and decoders typed to the message they produce, so decoding returns the right type.

Right now GetTopPeers overrides getConstructor() on the instance and again on its companion object. The companion implements a raw TlMessageDecoder, even though its unsafeDecodeBody already returns GetTopPeers. The shared interfaces are moving to a generic TlMessageDecoder<T> and to read-only properties, constructor and encodedSize. So every message type has to follow, or it stops compiling. Here that means the instance's getConstructor() and the companion's become `override val constructor: Int get() = 0x973478B6.toInt()`, and the companion declares TlMessageDecoder<GetTopPeers>. I keep a custom getter rather than a stored field, so behaviour stays the same and no per-instance state is added.

The two ids must stay identical. The literal is above Int.MAX_VALUE, so toInt() wraps it to the same negative Int on both sides. If they drifted apart, encoded requests could not be decoded back.

The same mechanical edit applies across all generated classes, including singletons like GetSaved. A round-trip test should encode GetTopPeers and decode it through the companion with no cast, then check the result is equal and the constructor values match.